The order management screen should open on the "待付款" (awaiting payment) tab, but it opens on "全部" (all) instead. The intended default tab is ignored, so users land on the wrong list and must switch tabs by hand every time.

In initView, the adapter is set on viewPage and setCurrentItem(1) is called right away. Only after that is mFragmentList filled and passed to liveViewPagerFragmentStatePagerAdapter through setFragmentList. So when the pager is asked to move to index 1, the adapter probably reports zero pages. ViewPager then likely drops or clamps the request and stays on index 0, the "全部" tab. The comment next to the call already says index 1 is the intended start.

The fix is to select the page once the adapter has its fragments. I will move setCurrentItem(1) to just after setFragmentList, before commonNavigator.notifyDataSetChanged(). I still need to check that setFragmentList notifies the pager of the new count, because the call only works if the pager sees more than one page by then. I also need to confirm that the indicator bound through ViewPagerHelper highlights "待付款" once it is rebuilt. Because mFragmentList is created only once, a second pass through initView keeps the same instances and order, so index 1 stays "待付款".

A test should open the activity and check that the current item is 1 and the indicator marks "待付款".